The control Property class no longer builds against the reworked runtime. Task and data-view lookups reach the data manager through a type that no longer offers it, and the task's boolean-property accessor has a different name. Other client code also expects Property to answer for itself: its original and raw values, its value as a boolean or int, whether it is an expression, and whether it is row-dependent. Callers also need to mark a host's property as changed and to get a form's bounds from its position and size properties. Property should compile again and offer these queries without changing how it behaves.

Property reaches the data manager in three places. One is the repeater check that skips layout properties on a grid layout, through `myControl.getTask().getDataManager()`. The other two are in the items-refresh paths for choice, image, list, tab and radio controls, through `dataView.getDataManager().getCurrentRecord()`, where they test whether the current record is spanned. With the new runtime Task class in `com.torrazo.richclient.runtime`, the types those expressions return probably no longer expose `getDataManager()`. The data manager now lives on the runtime Task. The read-only check also calls `getBooleanProperty(486, false)` on the control's task, and that accessor is now named `getBooleanProp`.

The smallest fix is to cast to the runtime Task at the points where the data manager is needed, and to call the renamed accessor. I could widen the return type of `getTask()`, or the declared type of `dataView`, but that ripples into every other caller of those methods, and this file only needs the data manager in these spots. I write the Task type fully qualified instead of importing it, probably because a short name `Task` could collide with something already used in this file. A cast assumes the object really is a runtime Task. If some control's task or data view is something else, these paths fail with a ClassCastException. I need to check which concrete types can reach here before trusting this.

The conditions keep the same shape. On a grid layout in a repeater, layout properties still return true. In the refresh paths, a table child is still refreshed only for a valid row, or when the current record exists and is spanned. The tab/radio branch still also requires property 303 to be present. I keep the null check on `getCurrentRecord()` ahead of the `RecordFieldCodec` cast.

Next come the accessors that other code calls by name. Most are thin wrappers: `getRawValue` returns the stored value without evaluating the expression, and `getValueBoolean`, `getValueInt`, `isExpression` and `isLayoutFlag` delegate to existing methods. `getOriginalValue` returns `initialValue` when it is set and falls back to `value` otherwise. The static `isRowDependent(propId)` is true for layout properties and for font (50), color (51), visible (61) and enabled (62). `markForUpdate(host, propId)` sets `dirty` on the host's property so the next refresh sends it. It has to stay quiet when the host is null or has no such property. `toFlag(form)` builds a Rect2 from properties 21 to 24, read as x, y, width and height, with a missing property counting as 0. That fits the Rect2 x/y field naming the other files move to. It reads through `getIntValue` rather than parsing strings, unlike `createLayout` in ControlBase.

These changes depend on code elsewhere. The runtime Task must provide `getDataManager()`, and the control task type must provide `getBooleanProp`. GuiForm needs `getPropById`, and GuiHost needs `getControlInfo`. ControlBase now also implements GuiControl, which probably declares some of these Property-facing calls, so the callers still need a look.

Tests should check these points. `getOriginalValue` returns the initial value when one exists and the current value when none does. `isRowDependent` is true for 50, 51, 61 and 62 and for a layout id, and false for an id that is neither. `markForUpdate` does nothing and throws nothing for a null host or a missing property, and marks the property dirty otherwise. `toFlag` maps 21 to 24 onto x, y, width and height and yields 0 for a missing one. Existing tests should still see spanned-record refreshes and grid-layout skipping behave as before.